The splash ad wrapper fills in screen width and height when the configured ad size is 0. It calls the screen-size methods directly on `AppContextHolder`, which no longer matches how the other ad adapters reach the context holder. It should read the size the same way they do, so splash slots still get a correct fallback size.

Today `createAdSlot` uses `AdConfig.adWidth` when it is not 0 and otherwise `AppContextHolder.getScreenWidth()`; height is handled the same way. The result goes into `setImageAcceptedSize`. The other adapters now go through `AppContextHolder.instance`, and the ad provider package offers `screenWidth` and `screenHeight` properties on the holder. This call is probably left over from the earlier way of reaching the holder. I'll switch both fallbacks to `AppContextHolder.instance.screenWidth` and `screenHeight`, and import those two properties next to `onAdClosed`.

Calling `instance.getScreenWidth()` directly, as the splash adapter does, would also work. I prefer the properties because the native adapters already read the size that way, and the provider exists to give the adapters one naming scheme. The fallback condition is unchanged: only exactly 0 falls back, and any other value passes through. The remaining calls in the other listed files still need a look to confirm they fit the holder's current form. A test should check that with a size of 0 the slot gets the screen dimensions, and with a non-zero size it gets the configured value.